The startup message always says the application runs in the "prod" profile, whatever profile is actually active. When it starts under dev, test or a custom profile, the log misleads anyone reading it. It should report the profiles that are really in effect.

Once startup succeeds, ApplicationImpl calls Timing.printStartupTime with the name, a null, the version string "3.20.2", the feature list, a fixed List.of("prod") and two false flags. The profile argument is a constant, so the printed profile never follows configuration. Overrides such as a quarkus.profile setting, an environment variable or a custom profile are silently ignored in the output.

The fix is to pass ConfigUtils.getProfiles() instead of the literal, and to import ConfigUtils next to the other configuration classes. Reading the live profile list fits better than building a list by hand or adding a separate lookup. The call runs after the runtime init path, so config should probably be ready by then, but I still need to check that getProfiles works at that point. With no override it should probably still yield "prod". A test should start the application under a non-prod profile and assert that the startup line names that profile.